The patient list sometimes stays stale. When the server reports a newer patient data version, the app records that version before the friend list has actually been fetched and saved. If that request fails, the app never refetches. The version should only be recorded once the list is stored locally.

Right now PatientVersionResponseHandler compares the server version against the cached one. When the server's is higher, it calls requestFriends and immediately writes the new version to prefs under PatientMainFragment.getVersionKey(). The write happens before the reply comes back. If the "patientfriends" call errors out or the app dies mid-request, the cached version already matches the server. The next check then sees no update and just shows the old local list.

My plan is to pass the server version along with the request. requestFriends gets a version parameter, and PatientFriendResponseHandler stores that version right after dao.syncPatientFriends succeeds. I could have the friends handler re-query the version instead, but passing it through is simpler and avoids a second round trip. InvitePatientContactsActivity does the same dance with loadPatientFriends and PatientFriendListResponseHandler, so it probably needs the same fix. A test should check two things. After a failed friends request, the stored version is unchanged and the next version check requests friends again. After a successful request, the stored version equals the server's.